Most of the screen methods on the game's UI class have names that describe the wrong thing. The forge screen is drawn by a method called paint. The polish screen is drawn by drawUpgradeStats. The enhance-failure notice is drawn by drawWeaponInfo. The matching key handlers are just as misleading, for example handleSignKey and handleRoleKey. The canvas dispatch reads as nonsense, and it is easy to wire a state to the wrong screen.

I want every draw and key method, plus the related texts, price tables and helpers, named after the screen or data it actually serves. Game behaviour must not change.

The canvas dispatches on a numeric status in three places: the overlay draw switch, the per-status draw switch, and the key switch. Most cases call into playerStats or the static GameUi helpers. Reading those cases against what the screens do shows the names are almost all off:

- State 47 is the forge, and it calls paint and handleWeaponKey.
- States 48, 49 and 51 are polish, reinforce and inlay. They call drawUpgradeStats, drawDefenseStats and drawCharacterPanel, with handleLevelKey, handleShopKey and handleRoleKey.
- States 56 and 57 are the enhance success and failure notices. They call drawInfoScreen and drawWeaponInfo, and share handleSignKey.
- State 45 draws the goods shop through drawWeaponShop.
- State 30 is the "bought" notice, drawn by drawHelpScreen.
- States 25 and 58 show equipment through drawStorage.
- drawEquipmentMenu is really an item grid.
- drawDetailPanel is the enhance panel, drawn in both 35 and 55.

The static side has the same problem. clearFlags empties the bag, and buyItem buys goods.

The cause is simply naming. Nothing is wrong at runtime, but every reader has to reverse-map names to screens. That is how a future change ends up touching the wrong method. I therefore rename at the source, in GameUi, and update the call sites here and in Game.

For the draw methods:
- paint becomes drawForge
- drawDetailPanel becomes drawEnhancePanel
- drawStorage becomes drawEquipment
- drawEquipmentMenu becomes drawItemGrid
- drawHelpScreen becomes drawBoughtNotice
- drawWeaponShop becomes drawGoodsShop
- drawUpgradeStats, drawDefenseStats and drawCharacterPanel become drawPolish, drawReinforce and drawInlay
- drawInfoScreen and drawWeaponInfo become drawEnhanceSuccess and drawEnhanceFailure

The key handlers follow the same pattern. The helpers become clearItems and buyGoods. Inside GameUi, the data is renamed too:
- enhanceTexts, weaponTexts and armorTexts become forgeTexts, jewelTexts and goodsTexts
- weaponPrices and armorPrices become jewelPrices and goodsPrices
- healAmounts becomes successChances
- drawSlotFrame and drawMenuItem become drawTitle and drawStatRow

I considered an alternative the code itself suggests: leave the names alone and add comments at each case, or name the magic status numbers. Comments would drift, and the wrong name would still show at every other call site. Named status constants are worthwhile, but they are a separate change. They would not fix a method called drawWeaponInfo that draws a failure notice. Renaming is mechanical and keeps every argument and offset exactly as it is, so the change stays reviewable.

Some comments mention the old names and must be updated as well. The note above forgeConfirmed says the latch is read by GameUi.paint, and it should now point at drawForge. The pageIndex doc in GameUi mentions drawDialog and drawStorage. The slots doc refers to weaponPrices and weaponTexts.

I need to avoid merging distinct screens while renaming. States 56 and 57 legitimately share one key handler, and 35 and 55 share the enhance panel, so those stay shared. States 26/27 and 46 call the same grid method with false and true. That flag is kept as it is.

Renaming paint deserves a second look. If anything elsewhere calls playerStats.paint, or if GameUi overrides a paint from a superclass, the compiler will only catch the first case. I should check whether GameUi extends anything. I also need to search for any other callers of clearFlags, buyItem and the old handler names beyond this file and Game. There could also be string or reflective references, though probably none exist.

Since behaviour should be identical, the check is that the project compiles with no leftover old names. A test or manual pass should confirm that each status still draws and handles keys as before. In particular:
- 47 forges
- 48, 49 and 51 polish, reinforce and inlay
- 56 and 57 show the two enhance results
- 58 still opens the bag on OK, and otherwise moves through equipment
- starting a new game still empties the bag and sets 100 gold